The test file in the Living at the Limit mod names server classes one at a time. Each new server-side type the tests need means another import line. The file should reach every type in the server package directly, and the import section should stay short and consistent.

The file is a JUnit test. It imports net.minecraft.server.MinecraftServer by name and, further down, net.minecraft.server.Main. Next to these it already uses wildcard imports for net.minecraft.server.level, net.minecraft.world and net.minecraft.world.item. So the server package is the odd one out: every extra class from it needs its own line. I replace both single-type imports with one wildcard on net.minecraft.server. That matches the style the file already uses and covers MinecraftServer, Main and any other type in that package the tests might use later.

A wildcard import does not reach subpackages, so the separate net.minecraft.server.level.* import stays. I should check that no simple name from the new wildcard clashes with a name from the other wildcards, such as net.minecraft.world.* or the org.junit.jupiter.api.* one. A clash only fails when the name is actually used. There is no runtime behaviour to test; the test class compiling and running unchanged is the check.